The array handler, like the other generated element handlers, still targets the old names of the core parsing API. It implements `ElementHandler` and calls `getOffset`, `getPosition`, `addListener` and `skipArray3`. It also reads the shared `initialValues` array. The core API is being renamed, and the handlers have to follow it so the project builds against the new names. Parsing must not change: the same recorded offsets and positions, the same listener and skip notifications, and the same handling of initial values.

Today `ArrayHandler3` implements `ElementHandler` and returns that type from `withChildren`. In `begin` it records `offset` through `transform.getOffset(ref)` and `position` through `transform.getPosition()`, before any entry is consumed. `attach` registers itself with the generic `handler.addListener`, and `skip` calls `skipArray3`. In one case of its step logic it points the frame's `values` straight at `transform.initialValues` without copying. The core is moving to new names, so this file has to move with it: `ParseElement`, `tokenEnd`, `getDepth`, `nodeList`, and type-specific handler callbacks `startArrayHandler3` and `endArrayHandler3`.

I'm keeping this a pure rename, not adding an adapter layer that keeps the old names alive. The handlers are uniform and generated-looking, so every sibling class is changing the same way. Some of them also switch `nextToken` to `advance` where they read tokens, but this one reads none in `begin`. Mixing both naming schemes would leave the build inconsistent. The names worry me in two places. `tokenEnd` and `getDepth` read as different concepts from "offset" and "position". `skip` now calls a method named `end…`. I still need to check in the core that these return the same values and do the same work as before. The comment about the shared array being used as is stays accurate, because the assignment still aliases the array rather than copying it. That behaviour is untouched here.

The other handlers, such as the dictionary, reference, stream and graphics-state handlers, need the same edits. The handler interface behind `ctx.handler` probably also needs the per-type start/end methods. A test should parse a document with arrays and check three things: recorded offsets and positions match the previous results, the handler receives start and end calls with the right generation, and an error still carries the same message text.